In `trackFacedanceShow`, the local holding the hit builder is named `create`, which reads like a verb and hides what the object is. Give it a name that says it is a builder, without changing the event that gets sent, so the tracking helper is easier to read.

Right now `trackFacedanceShow` builds a `UTOriginalCustomHitBuilder` from the control name, event id 2201, the page name ("Page_facedance_Show" with `pageName` appended, no separator, as the comment notes), an empty string, "0" and the args map. It then sends `create.build()` through the default tracker. Calling the builder `create` suggests a factory method rather than a builder instance. That is the only problem: the behaviour is fine.

I'll rename the local to `builder` and leave the constructor arguments, the page-name concatenation and the send call exactly as they are. There are no call sites to update because the variable is local. Other tracking methods in this class may use similar names and could probably use the same cleanup, but that still needs a look. A test, if any, would only need to confirm that the same hit is still sent, for example page "Page_facedance_Showedit" for the input "edit".